In CreateStoryActivity, the Handler and Runnable that drive the slideshow preview have misleading names. They are called AggregrateAnimationHandler and AggregrateAnimationRunnable, which misspell "aggregate", start with a capital letter like a class, and say nothing about what they do. The handler schedules the first preview, the timer that shows the replay button, and cleanup in onDestroy. The runnable only makes btn_play visible again. I want these fields renamed so their names describe their roles and follow Java field conventions. Behaviour must not change.

Right now one Handler, AggregrateAnimationHandler, is used in several places. It posts the delayed first call to setUpStage one second after init. In playAnimation it removes the pending replay-button callback and reposts it after mStage.getChildCount() times SINGLE_SLIDE_DURATION_SECONDS * 1000 ms. In onDestroy it clears everything with removeCallbacksAndMessages(null). The Runnable, AggregrateAnimationRunnable, does one thing: it sets btn_play to VISIBLE. The names are misspelled and capitalised like types. The "aggregate" idea is vague, especially for the runnable, whose whole job is to show the play button.

I'll rename the handler to animationHandler. It serves the whole preview sequence, not one piece of it, so a general name fits. I'll rename the runnable to showPlayButtonRunnable, which says exactly what it does. I considered splitting the handler into one for the initial delay and one for the button timer. That would make onDestroy clear two handlers and would change behaviour, which is beyond a rename. So I'll keep a single handler. Both fields are private, so the only references to update are within this class: the initial postDelayed, the null check and removeCallbacks in playAnimation, the repost at the end of playAnimation, and onDestroy. I should still search the project for any reflective or string-based use of these names, though that is unlikely.

Nothing about timing or ordering should shift. The one-second initial delay, the per-child duration calculation, and the cleanup in onDestroy all stay as they are. A test should check that btn_play is GONE when playAnimation starts and becomes VISIBLE after the computed duration. It should also check that destroying the activity before the first preview fires keeps setUpStage from running.